The ResultState variant that means "request in progress" is named FlaggedDefaultValue, which is almost the same as the idle FlaggedDefault. Readers of the collectors keep mixing up which one turns the loading flags on. Give the in-progress state a name that says it means loading, across every collector that reacts to it, with no change in behaviour.

In TicketCategoryCollector, each emission first sets isLoading to false. Then, in the branch for values that are neither SuccessState nor ErrorState, an instanceof check against FlaggedDefaultValue sets isLoading back to true and logs "bindCategoryObserver Loading". FlaggedDefault only logs. The logic is fine. The trouble is that the two names differ only by a suffix, so the comments have to keep explaining which one means loading. I am renaming the type to LoadingState rather than adding comments or renaming FlaggedDefault too. The loading variant is the one that drives state, and giving it a name that says what it does makes the comments repeat the code instead of correcting it.

This is a plain rename across the project. It covers the import, the instanceof check and the comment here, plus the same spots in ServiceStoreCollector, BookingSlotsCollector, DashMaleFemaleCollector, AttachmentUploadObserver and the Kotlin OtpResponseCollector's when branch, along with the type declaration itself. I expect no change in behaviour. A test should emit a loading value and check that isLoading ends up true, and should emit a FlaggedDefault and check that isLoading stays false.